The enrollment date picker listener still refers to the date-of-birth text field and stored date string by old names, while the sibling date listener on the existing-customer screen has moved to shared ones. The enrollment screen should use the same naming so both screens read alike and stay easy to maintain together.

When a date is picked, the enrollment listener zero-pads the day and month, with the month taken from the activity's zero-based value plus one. It writes dd-MM-yyyy into the activity's on-screen text field and keeps MM-dd-yyyy as a StringBuilder for later use. That field is currently named dateText and the stored value dateValue. The DateSetListener for the existing-customer screen now uses dobField and birthDate for the same two roles. I am renaming here to match rather than adding aliases, so one vocabulary covers both screens.

This is a pure rename. The padding rules, the two output orders and the year handling stay as they are. The comment mentions dateValue, so it needs to say birthDate. The activity's own fields, and anything else that reads dateValue or writes dateText, probably need the same rename, which I still need to check. A test should confirm that day 5, month index 2 still shows "05-03-" and stores "03-05-", each followed by the year.